The audition test opens the cut screen by launching MVCutActivity directly from a bare host activity. It never goes through the screen a user actually uses. The test should reach the cut screen the way a singer does, by tapping sing on a downloaded song in the Music tab's Mine list. That way the real entry path is covered.

Right now MvAuditionTest builds a song with an original video, registers its media info with ShadowMediaPlayer, and calls MVCutActivity.launch on MvFixtures.host(driver). That host is an empty Activity, so the test skips the main screen, the Music tab and the type-based routing that normally choose the cut screen. The other MV tests are moving to fixtures that insert the song as a finished download, open MainActivity's Music tab on Mine, and tap the row's up-mic button. I want this test on the same path, so I call MvFixtures.sing(driver, song) and keep following into MVCutActivity as before.

One thing needs checking. This only lands on the cut screen if the song's type makes the list route there. The removed call forced MVCutActivity, so its fields may need a look. The fixture drops the download again afterwards, so later tests in the process are not affected. The test should still pin down that tapping audition leads to MVAuditionActivity.